Composable bodies such as the login screen content cast the incoming composer to the concrete ComposerImpl just to call shouldExecute. That crashes or breaks whenever a different Composer implementation is passed in. Composable lambdas should work against the public Composer interface and keep today's skip-or-run behaviour.

Right now LoginScreenContent computes a dirty flag from the changed bits: it is false only when bit 4 is set and bit 0 is clear, for example 16. It then casts valueWriter to ComposerImpl and calls shouldExecute(intValue & 1, dirty). That hard cast is the problem. Any composer that is not ComposerImpl fails here, and the same pattern is repeated in many content lambdas. I'm retyping the variable as androidx.compose.runtime.Composer and routing the decision through a ComposerCompat.shouldExecute helper, so there is one place that knows how to reach the internal call. The rest of the body, such as rememberScroll, still receives the same composer.

The helper takes (composer, dirty, forceBit), but the current instance method takes (forceBit, dirty). It is easy to swap them, so every call site needs checking. I also have to update the other lambdas that still cast, including the skipToGroupEnd branches. A test should confirm that 16 skips, and that 17 and 0 run, with both a ComposerImpl and another Composer.